The server is always told the microphone is accessible, even when the user has not granted mic access. Session logs are also tagged with the API version instead of the actual character. Both values should reflect reality so server-side analytics and behaviour stay correct.

Right now the request that sends the device id, os and productID hard-codes "mic_access" to "1", so the backend cannot tell users with the microphone available from those without. I want the header to send "1" or "0" from the mic state. The surrounding code does not yet refer to a micEnabled value. It could be a parameter or field, but I still need to decide where it comes from and make every caller set it from the real permission state. If the mic state is unknown, "0" is the more honest default.

In the session log path (the one that returns early when isParent() is true), characterId is filled from AppUtils.getApiVersion(). That is plainly the wrong source. I'll take it from the SmartToyApplicationDelegate's getCharacterId(), next to getProductId(). I need to check whether it can return null before it goes into the headers. A test should pin down the "0"/"1" mapping for mic_access and that the log request carries the delegate's character id.